The engine context type, its nested search-type enum, and several solution-generator classes used by the scatter search phase have been renamed across the package. ScatterPhase still refers to them by their old names, so the package no longer builds. ScatterPhase needs to follow the new naming while behaving exactly as before: the same generators run in the same order under the same conditions, and the standard-search-type check still gates the final step. Until this is fixed, nothing that depends on the optimizer can be compiled or tested.

ScatterPhase is a SearchTechnique. It takes the engine context in its constructor and drives several generators from it. During start-up it runs an initial design generator and then populates solutions. In the main step it checks whether a best-solution refiner is applicable and, if so, runs it on the set's best solution and then calls context.prepareSolve(). Next it runs the crossover, or an alternative combination search if the crossover has no more candidates. If any solutions are left unevaluated, it runs a candidate refiner and then the RegressionAnalyzer. It also grows the population through an expander, and it returns early from the later routine unless context.searchType is SearchType.STANDARD. Each of these references except the RegressionAnalyzer uses a type name that no longer exists.

The cause is the package-wide rename. The context type is now CommonUtils, and SearchType is nested inside it, as KrigRefinementStep already shows. The generators have new names as well. One detail deserves a note: CombinationCrossover now uses VariableSwap where it used to use PreprocessSearch, and I am mapping this file's candidate refiner to VariableSwap too. So two former classes probably now resolve to a single one. I need to check that VariableSwap takes (context, threshold) and does the work this call site expects.

I could leave thin subclasses under the old names so that unchanged callers keep compiling. That would keep two vocabularies alive and hide which class actually runs. Updating the references in place fits what the other files are doing. I will change only names: constructor arguments, call order, and the conditions around each call all stay as they are. DiscriminantAnalysis.isApplicable has to remain a static check that takes the context, and Populate has to accept the same five arguments the expander took.

The enum comparison is the subtle part. KrigRefinementStep sets searchType to INNER_KRIG and resets it to STANDARD only on a normal return, so the guard here has to compare against the same nested enum. Any remaining use of the old enum would fail to compile or would compare the wrong type. Compiling the package is the first test. Beyond that, a test should confirm that a scatter run still calls prepareSolve after the applicable refiner, still falls back to the combination search when the crossover is exhausted, and still skips the tracker step when searchType is not STANDARD.